The player's control-callback class for the VOD player still refers to popup, toast and string helpers under unclear package names. It also drives PermissionX and XPopup through unclear one-letter fields and methods. The rest of the player code now uses readable names, so this class is out of step with it and hard to check.

Two behaviours are also wrong today. The "go to settings" permission dialog opens with no explanation text. The playback settings popup picks its dark or light theme from whether the device has a navigation bar, not from dark mode.

I want this class readable and in line with the rest of the player code. The push-to-TV and settings features should keep working.

This class implements VodControlListener for PlayerActivity. `pushTv` builds a PermissionX request from `PopupUtils.init(owner)` with the activity's location permissions. It then sets `g` to true, `q` to a rationale callback and `r` to a forward-to-settings callback, and calls `e` with `handlePushTvResult`. The rationale helper takes a `request.a_2` and calls `a(deniedList, message, "允许", "拒绝")`. The forward helper takes a `request.b_2` and calls `a("确认", deniedList)`. The settings entry point builds an XPopup `core.m_2(0)`, fills fields `a` through `e`, attaches it to the `PlaySettingPopup`, and shows it. The imports point at `c1.PopupUtils`, `k.ToastUtils` and `t2.StringUtils`. It is unclear what these short package names stand for.

Several of these names are changing elsewhere. The live fragment's `pushTv` listener is moving to `app.subtitle.PopupUtils` with `createActivityHelper`, and to `PermissionBuilder` with `explainReasonBeforeRequest`, `explainReasonCallbackWithBeforeParam`, `forwardToSettingsCallback` and `request`. Its scopes now call `showRequestReasonDialog` and `showForwardToSettingsDialog`, and its popups build a `PopupInfo`. Other classes are moving to `text.StringUtils` and already use `toast.ToastUtils`. This class has to follow the same layout, or it will still reference names that are going away. I'll use the same descriptive types and members, so both push-to-TV flows read alike. I won't keep a local shim over the old names. That would only preserve the confusion.

Renaming the members forces me to decide what each field means, and two things come out of it. First, the forward scope call today passes only the button label and the list. With `showForwardToSettingsDialog` the argument order is list, message, positive label. I'm adding the message "您需要去设置中手动开启以下权限" so the user learns why they are sent to settings, matching the live fragment. Second, the popup setup writes field `d` twice. First it gets `false`, then `AppUtils.hasNavigationBar()`. Once `d` is named `isDarkTheme`, the second write is plainly wrong, since navigation-bar presence has nothing to do with theme. I'm switching it to `AppUtils.isDarkMode()` so the settings sheet follows the system theme.

The remaining popup fields map directly: `hasShadowBg` TRUE, `touchPoint` null, `borderRadius` 15.0F, `animationDuration` -1. The odd re-assignment of `hasShadowBg` from a local copy of the same value doesn't change anything, so I'll keep it rather than reshape the method. `PopupInfo` loses the `(0)` constructor argument. I should check that its no-arg constructor gives the same defaults for the fields I don't set.

Edge cases: the result callback still runs whether or not all permissions were granted, so `handlePushTvResult` must keep handling the denied path itself. The rationale callback runs before the request because `explainReasonBeforeRequest` stays true. The "before request" flag passed to it is ignored, as it is today. If `isDarkMode` reads configuration from a context that isn't ready at popup time, the theme could be off. That still needs a look inside `AppUtils`.

For tests, I'd pin down four things. The builder is created with `PlayerActivity.getPermissions(owner)` and has `explainReasonBeforeRequest` set. The rationale dialog receives the denied list with the WIFI-name message and "允许"/"拒绝". The forward dialog receives the denied list, the settings message and "确认". For the settings popup, I'd assert that `isDarkTheme` tracks the dark-mode setting and not navigation-bar presence, and that shadow, radius and animation duration keep their values.